AdaptiveTextLayout gets its density as an unclear `Viewport` type, and it converts the 8 dp gap between labels through that type's own `toPx`. Callers therefore cannot hand it the Compose `Density` they already have. The layout should take a standard Compose `Density` and turn the 8 dp gap into whole pixels the same way the rest of the UI code does. Per-item label widths should then agree with other measured layouts.

Right now the `density` field, the constructor parameter and the local copy in the composable body are all typed `Viewport`. The gap comes from `density.toPx(8.0F)` and is stored in an int. From that the code works out the widest a label may be: `max(maxWidth / columns - gap, 1)`, where `columns` is the item count but never less than 1. The comment gives the expected numbers: 1000 px, 4 items and a 16 px gap come to 234 px. I want the type to be `androidx.compose.ui.unit.Density`, with the dp value rounded to pixels by `ComposeUiBridge.roundToPx(density, 8.0F)`. Another lambda already sizes heights with `density.roundToPx`, so all of this code would round the same way. That is better than keeping a custom type whose `toPx` rounding rules are unclear.

The field, the constructor and the local variable all need the new type, plus the import. Every place that constructs `AdaptiveTextLayout` still needs a look, so that each passes a `Density`. The arithmetic after the gap does not change, including the floor of 1 px and the guard for an empty list. A test should pin the documented case: density 2, 1000 px and 4 items should give 234 px. It should also cover a single item, an empty list, and a width narrow enough to hit the 1 px floor.